The store app info screen does not behave as intended. It inflates and data-binds one layout, then shows a different layout resource as its content view. The views that get the view model and the click listeners are therefore not the ones on screen, so install, update, uninstall, start, details, category and developer taps do nothing. The activity also goes through a set of unclear local helpers instead of the standard Kotlin, coroutine, lifecycle and data-binding APIs the rest of the app uses. The screen should show the bound layout and be readable and consistent with the other store activities.

Right now onCreate inflates layout 2131558432 through the helper ViewDataBinding.e. It hands the activity to the binding with l, stores the view model straight into the impl's viewModel field, and raises dirty bit 256 under the impl's lock. Then it calls b and j and keeps the binding. After that it calls setContentView(2131558497), which inflates a fresh, unbound hierarchy. Everything that follows works on the binding's views, which are never attached to the window: the toolbar passed to setSupportActionBar, the seven action views that get InfoClickListener, and the root view that onResume focuses and gives a key listener. That mismatch is the user-visible fault. The fix is to pass the binding's root to setContentView so the screen shows the views that are actually wired.

The other half is readability. The class depends on helpers whose names say little: Checks, Scopes, LazyHolder built from an unclear V_2(7, this), StringHelpers, CoroutineLauncher with a trailing int mode, and AppDispatchers. The binding has fields like e and firstActionView through seventhActionView, and the action bar calls are m and o. The sibling store activities are moving to the real APIs, so this one should match. That means Intrinsics for the uninitialized and not-null checks, and LazyKt.lazy with a ViewModelProvider initializer typed as AppStoreInfoActivityViewModel. It also means LifecycleOwnerKt.getLifecycleScope, BuildersKt.launch with an explicit CoroutineStart.DEFAULT, Dispatchers, and DataBindingUtil.inflate. On the binding side: the generated ActivityAppStoreInfoBinding with mModel and mDirtyFlags, notifyPropertyChanged(BR.model) and invalidateAll. The view fields become install, update, uninstallApp, startApp, introduction, classificationLayout and developerText, and the root comes from getRoot(). I could keep thin wrappers around these, but that keeps the guesswork about what each one means, so I call the APIs directly.

The view model's accessors change names as well. appInfo.d() becomes getStoreAppInfo().getValue(), installStatus.j becomes getDownloadMessage().setValue, installing becomes getDownloading(), and the notice is read through getDownloadNotice(). showInstallDialog keeps its logic. It still does a plain substring test of deviceList for "device" and still shows the notice without stopping the install. It still needs appInfo to be non-null, and the query result may not have arrived yet. The new InfoClickListener returns early when the info is null for indexes 2 to 7, but index 1 calls showInstallDialog unconditionally, so that case needs a look.

Both launches have to be explicit. ShowInstallBlock goes from the background dispatcher to Dispatchers.getIO(). InfoRefresher used to be launched with a null dispatcher and mode 3, and it now gets Dispatchers.getIO() too. That is a real change in where it runs. I need to check that InfoRefresher does not call setValue on LiveData from that thread. The comment claiming "no explicit dispatcher" also has to be revisited so it does not describe the old behaviour.

Other pieces move with this. InfoLoadCallback is replaced by GetAppInfoObserver, which takes only the scope, activity and callback. AccountInfoKeyListener becomes BackKeyListener, which is still built with (1, this). InfoClickListener now reads through getViewModel(), objectId and referer, so those members need to stay reachable. The setHomeButtonEnabled(true) call replaces o(), and that meaning should be confirmed.

A test should start the activity with both "Referer" and "objectID" extras and assert that the content view's root is the binding root. It should then check that clicking the install view reaches showInstallDialog and that the toolbar's navigation click finishes the activity. It should also confirm that a missing extra fails in onCreate, that a deviceList without "device" only shows the message, and that after a resume the root has focus and handles keys.